The settings class opens its SharedPreferences with a bare literal 0 as the mode argument in every accessor: language get/set, the boolean flag helpers, and the first-run check and save. A reader has to know the Android constant values to see that this means a private preferences file. This is part of a wider cleanup of magic numbers across the demo. The accessors should state the mode by name, so the intent is readable and matches the framework's own vocabulary. Stored preferences and their behaviour must stay exactly as they are.

Right now getLanguage, setLanguage, getFlag, setFlag, isFirstRun and saveFirstRun each call context.getSharedPreferences(PREFS_NAME, 0). The 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. The other activities are getting the same cleanup: findViewById(23) becomes MAP_ID, a 0 background colour becomes Color.TRANSPARENT, and a hard-coded request code and extra key become named constants. This class is the preferences piece of that effort.

I could pull the repeated lookup into one private helper that returns the SharedPreferences, which would remove six copies of the same line. That is tempting, but it is a refactor, and the goal here is only to name the literal. So I will swap 0 for Context.MODE_PRIVATE at each call and leave the structure alone. Context is already used as a parameter type in getFlag and setFlag, so the class probably imports android.content.Context already; I should confirm that. getFlag and setFlag take a theContext argument and then ignore it in favour of the context field. That is odd, but it is out of scope, and I won't change which context is used.

The mode value is numerically identical, so the preferences file name, the keys, the defaults ("en" for language, true for flags and first run) and any data already stored on devices all stay the same. A useful test would set the language and the first-run flag through AppSettings, read them back, and check that values written before the edit are still readable afterward. That shows the same preferences file is being used.